The emulator helper class used by the tests mixes two styles with the rest of the code. Many `if` and `for` bodies have no braces, and some types are written out in full inline (`java.util.Iterator`, `java.util.Map.Entry`, `javax.microedition.lcdui.Image`) instead of being imported. This makes the helpers harder to read, and a later edit that adds a second line to an unbraced body can quietly change what runs. I want the helpers to match the project's style, with braced bodies and imported types, and to behave exactly as they do now.

Several helpers in this class have one-line loop or condition bodies without braces. `start` polls `MidletSample.mainScreen` in a sleep loop of up to 200 rounds. `frames` calls `screen.showNotify()` under an `if (i % 50 == 49)`. `betweenFrames` walks `Thread.getAllStackTraces()` and returns when a thread is sleeping inside `GameLoopCanvas`. `form` polls for a `Form`. `command` fires every command whose label matches. `lastLine` walks the chat rows. `paint` also writes `javax.microedition.lcdui.Image` out in full twice, and `betweenFrames` spells out `java.util.Iterator` and `java.util.Map.Entry` inline.

Nothing here is broken. The trouble is consistency and fragility. An unbraced `for` whose body is an unbraced `if`, as in `command`, is easy to misread. Adding a statement next to `Thread.sleep` or `showNotify` without braces would silently move it outside the loop or condition. Other test files and `Settings` are being brought to the same convention, so this class should follow.

I am keeping the edit purely mechanical. The raw `Iterator` with a cast to `StackTraceElement[]`, the raw `Vector`, and the index loops could be turned into generics or enhanced for loops. The rest of the code sticks to raw types and explicit casts, though, probably to stay within the older language level the MIDP side uses, and I don't want to mix a modernisation into a style pass. So the iterator loop keeps its form. Only its types become `Iterator` and `Map.Entry`, through imports of `java.util.Iterator` and `java.util.Map`. `Image` is imported from `javax.microedition.lcdui` next to the other lcdui imports. Nothing else in the class is called `Image`, `Map` or `Iterator`, so the short names don't clash.

A few details need care when adding braces. In `command`, the `if` belongs inside the `for`, and every matching command is still invoked, not just the first. That semantics must stay the same, and `frames(3)` stays outside the loop. In `frames`, the trailing comment about the host hiding the canvas again should stay attached to the `showNotify()` call inside the new braces. In `betweenFrames`, the `return` goes inside the braced `if`, and the outer `Thread.sleep(1)` stays after the inner iterator loop. `start`, `form` and `lastLine` keep their loop bounds and conditions as they are, with only the body wrapped. The comments and the 300 ms start-up sleep after the first loop in `start` are untouched.

The same treatment goes into the other files in this pass. Those are `QuestTest`, including its `do`/`while`, `MapTest`, `WhisperTest`, `ChatTest` (which gain a `DataInputStream` import), and `Settings` (which imports its `java.io` stream and exception types). `MapTest` also reworks its brush-slot test to check specific pixel colours after `betweenFrames`. That test depends on `Emulator.betweenFrames` behaving exactly as before, which is one more reason to keep this class's logic unchanged.

No new behaviour means no new test. Compiling the test sources confirms the imports resolve and no names clash. The existing suites that go through these helpers are the real check, because they rely on the start-up wait, frame stepping, the between-frames stack probe, form lookup, command dispatch, chat lines and widget painting. They cover every edited method and should pass unchanged.